Tapping a link to another site inside the app's web pages, such as the resume-topping page, opens that site in the same WebView that carries the app's JsObject bridge. Outside pages should open in the system browser, while the app's own pages keep loading in place.

Right now the WebViewClient in BaseWebViewWithErrActivity handles some special URLs in earlier branches, one of which starts a background thread. Its final else branch calls view.loadUrl on anything else, so any link, whatever its host, stays in the view with the bridge attached. I plan to split that branch with a host check. A link counts as the app's own when its host matches the host of ProjectConstants.HOSTNAMERETROFIT, or the host of the page's starting url field. Only those links load in place. Everything else goes to the system as an ACTION_VIEW intent. I prefer a host check over anything based on scheme or path, because host is the real line between "ours" and "theirs".

There are some edge cases. Uri.getHost can return null for odd links, and the url field may be null, so both need guarding. A null host counts as not our own page. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it rather than crash. The test opens web_topResume from the mine tab after sign-up and feeds the client two links. A server link under m/TopResume/Paid must become the last loaded URL. A link to an outside site must leave the last loaded URL unchanged, and the activity must start an ACTION_VIEW intent whose data is exactly that outside link.